Activating a bought wallpaper from the shop currently does nothing for external items. The picture never lands in the app's folder on external storage, so the main menu keeps the default background even after purchase.

Activation should put the wallpaper image where the main menu and the wallpaper wrapper look for it and mark the item as activated in the shop. It should skip the download when the file is already there or external storage is not mounted, so buyers actually see what they paid for.

Right now `activateExternalItem` in `ShopItemActivation` is an empty method. Internal items such as adverts are handled, but a wallpaper activation leaves nothing on disk and nothing changed in the shop database. `MainMenu.setWallPaper` builds its path from external storage, the `app_apk_name` preference and `chosenWallpaper` plus ".jpg". That file has to exist under exactly that name, or the default background stays.

I'll build the same path: `Environment.getExternalStorageDirectory()`, then the `app_apk_name` preference (defaulting to "sportsapp.example"), then `itemId + ".jpg"`. The image may already have been saved through `ShopHelper`, and storage may be unmounted, so I only download when the file is missing and the state is `MEDIA_MOUNTED`. The download is network I/O and can't run on the UI thread, so it goes on a plain background thread. That thread opens a `DatabaseHelper` on the application context, because the activity may finish first. It reads the image URL with `getProductUrl` and streams it into the file, creating the parent directories first. Only after the copy succeeds does it call `updateShopProduct` with the PURCHASED ordinal and "activated". An `IOException` is logged and the item stays unactivated. The helper is closed in either case.

`MainMenu` also needs to apply the saved `chosenWallpaper` when it starts, and to show the file when it exists. It should build its path from `Environment` rather than a hard-coded "/sdcard/". That work is part of the same effort.

Tests should mount external storage and run the activation for a wallpaper item. They should check that the jpg appears under the app folder and that the product is recorded as activated. They should also check two skip cases: nothing is fetched when the file already exists, and nothing is fetched when storage is unmounted.